The provider spinner item in UiUpdateConsumer looks up its child views through androidx.viewbinding.ViewBindings.onNext, which is not a real ViewBindings lookup. The code does not compile or resolve views correctly. Each required child view should be found by its id so the row binds properly.

When a provider row is built, the code inflates item_spinner_provider and looks up three required children in order: providerLayoutView, then providerOuterView, then recyclerView. Before each lookup it sets missingId to the id it is about to fetch. Every lookup goes through ViewBindings.onNext. That name reads like an Rx callback, not a view-binding helper, so it is probably a mistaken name rather than a real API. The method that actually does this job is ViewBindings.findChildViewById(view, id). It returns the child or null, and that null is exactly what the existing `!= null` checks and the missingId bookkeeping are written around.

So I'm only swapping the method name and leaving the null chain, the casts and the root cast to ConstraintLayout as they are. The same misnaming appears elsewhere: PackageRankFragment's binding uses ViewBindings.onNext, and several logging sites call Log.onNext where Log.d is meant. Those need the same fix. A test should inflate the layout and check that all three views resolve. It should also check that a layout missing one of the ids leaves missingId pointing at that id.